On Android 13 and above, picking a group image can open the picker without the image permission: the request is made only if every media permission is denied, so granting video alone skips it. The image permission should be requested whenever it is missing.

In the API 33+ branch of the click listener, `group_Create_Activity` checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES again, all joined with AND. It asks for permission only when all three checks return nonzero. A user who has granted video but not images therefore skips the request and goes straight to the picker, which needs image access. The cause is the AND chain. The request should fire as soon as the image check fails, so the first join becomes an OR.

Because `&&` binds tighter than `||`, the new condition reads as images-missing OR (video-missing AND images-missing). That reduces to images-missing alone, so the video term no longer affects the result. I keep the edit narrow to the operator rather than reworking the expression, and the comment now says image permission is what decides. The `permissionRequested` guard and the `isFinishing()` early exit are unaffected. A test should cover two cases. First, with video granted and images denied, the permission request is made. Second, with images granted, the picker opens whatever the video state.